Each upload call sends every path added since the uploader was created, so files already uploaded go up again with later batches. A path added while a run is in progress should go up only in the next run, once. An abort made while nothing is running should not cancel the next upload.

Right now `pathlist` is never emptied. The pool task iterates the live list, so the next `upload` resends everything added so far. `addInfo` can also append to that list while the worker is iterating it. I will take a copy of `pathlist` and clear it inside the same `synchronized (this)` block that checks and sets `isWorking`, and make `addInfo` synchronized on the uploader as well. A path then lands either in this run's snapshot or in the queue for the next run, never in both. The worker iterates only the snapshot. Keeping the list and tracking sent paths would be more state for no gain.

Once `abortUpload` calls `abort` even while idle, `isInterrupt` is probably left set and would stop the next run. So I reset it when a run starts. A test should start a slow first run, add b.pdf during it, and check that the first reply is alone. It should also check that the second request carries b.pdf.